Code style cleanup in the target report screen, as part of a wider tidy-up across several activities. Inside TargetReport, references to its own nested adapter and view holder types are needlessly qualified with the enclosing class name. The adapter's view-holder creation also wraps its return value in redundant parentheses. These make the code noisier than it needs to be and draw inspection warnings. Behaviour must stay exactly the same.

TargetReport declares ProductAdapter and FavNameHolder as nested classes, yet its own code spells them as TargetReport.ProductAdapter and TargetReport.FavNameHolder. This happens when creating the adapter for recyclerview, in the adapter's generic type argument, and in the return and parameter types of onCreateViewHolder and onBindViewHolder. Inside the outer class the simple names resolve to the same types, so the qualifier only adds clutter. onCreateViewHolder also puts parentheses around the new FavNameHolder expression it returns, which does nothing. I'll drop the qualifiers and the parentheses, and change nothing else. Inflating R.layout.target_items and all the binding logic stay as they are.

I'm not going to restructure anything, such as making the nested classes static or moving them out of the class. That could change how they reach the outer instance and would go beyond a cosmetic cleanup. I'm also making the same kind of fix in TargetList and removing redundant modifiers and parentheses in TakeRecovery, so the style stays consistent. One thing to check is whether any other type named FavNameHolder or ProductAdapter is imported into this file. If one is, the simple name could resolve to the wrong type. Within the nested scope the member type should win, but a compile check will confirm it. No new test is needed. A successful build, plus the report list still rendering and binding rows as before, is enough.